The floating ball misbehaves in several ways. After it is destroyed, late timer or network callbacks still act on its views. Configurations 7 and 8 start with the right-side layout but slide to the left edge. A notch at the top of the screen pushes the ball above the screen. Slow or straight drags are treated as taps. Releasing the ball makes it jump to mid-screen instead of staying at the height where it was dropped. The ball should ignore messages after destroy, use one consistent idea of which side it is on, stay on screen near cutouts, recognise any real drag, and keep its height when it snaps to an edge.

The handler in this view takes every message: the shrink timer, the coupon-count network reply and the rest. It has no idea whether destroy has already run. Timer threads and network callbacks can post after destroy has removed the window and nulled `timer`, so the handler still touches views and calls window manager updates on a view that is no longer attached. The simplest reliable signal is `timer` itself, since destroy already clears it. I will return early from `handleMessage` when it is null rather than add a separate flag. The Gif variant uses a `Handler.Callback`, so there the guard returns true.

The side logic disagrees with itself. The constructor sets `isRightSide` for every `alignInParent` from 4 up. `show` only sets `isRightBall` when `alignWindow` puts `wlp.x` at `screenWidth`, which happens for 4 to 6. Values 7, 8 and the centre therefore get the right-side artwork but snap to the left edge in `startMove`. I will bound the constructor check to 4 through 6 so both places agree, and update the comment in `show` to say they now match.

Cutout handling sets `wlp.y = rect.top - height` for each cutout the ball overlaps. For a notch at the top edge, `rect.top` is smaller than the ball height, so y goes negative and the ball is pushed off screen. I will keep the "sit above the cutout" rule when `rect.top >= height` and otherwise place the ball at `rect.bottom`. The same expression goes into `refreshToDisplaySpace` and `startMove`, and into the matching spots in the Gif view and `BaseFloatView`, so all three behave alike.

`startMove` begins with `referHeight = screenHeight / 2`, so any release with a cutout list read but no overlapping cutout animates the ball to mid-screen and throws away the height the user chose. It should default to `wlp.y`. The existing `displayCouputs == null` branch already assigns `wlp.y`. After this it is redundant but harmless, and I will leave it. With several overlapping cutouts the last one still wins, which I will keep.

The drag test in `ACTION_MOVE` requires both axes to move more than 10 px, and it compares consecutive events because `lastRawX`/`lastRawY` are refreshed on every move. A purely horizontal drag, a purely vertical one, or any slow drag never sets `isMoved`, so the release runs the tap action. I will switch to either axis and stop refreshing the last position on move, so the threshold measures distance from where the finger went down. I need to confirm that `ACTION_DOWN` sets `lastRawX`/`lastRawY` to the down point; if it does not, that has to be added, or the comparison uses stale values. `isMoved` only ever goes from false to true during a gesture, so once set it stays set. `VipFloatBallView` has a similar problem, comparing window coordinates with in-view touch coordinates, and gets the same down-point rule.

Tests should pin down each case:
- A message delivered after destroy changes nothing.
- `alignInParent` 7 leaves `isRightSide` false, while 5 sets it.
- A cutout starting at y 0 that overlaps the ball puts `wlp.y` at `rect.bottom`, and a lower cutout still puts it at `rect.top - height`.
- A slow horizontal-only drag past 10 px counts as a move and does not trigger the tap.
- `startMove` with no overlapping cutout ends at the original `wlp.y`, not half the screen height.